Several tests each build the stub server's base address by hand, joining "http://localhost:" to the configuration URL's port. The same string is repeated in each test. StartActivityTest also keeps a one-line helper only to build and set up the activity. I want one shared place for the server address, so the tests cannot drift apart if it ever changes, and I want the needless helper gone.

Right now StartActivityTest sets SERVER by joining "http://localhost:" with TestConfigurationServer.CONFIGURATION_URL.getPort(), and it writes the class name out in full. BackgroundImageServiceTest repeats the same join and adds "/backgrounds/". The address belongs to the stub server, so the natural home for it is TestConfigurationServer. I'll add a public static final String there, built from CONFIGURATION_URL. It has to be declared after CONFIGURATION_URL, because static initializers run in textual order and an earlier declaration would be an illegal forward reference. I'll add a short comment saying the stub images live below this address. Both tests then use that constant, and IMAGES simply appends "/backgrounds/". The resulting strings are identical to today's, so no behaviour changes. Other tests may still build the address by hand and need a look.

In StartActivityTest, buildStart() is private, returns ActivityController<StartActivity>, and only wraps Robolectric.buildActivity(StartActivity.class).setup(). The test I'm looking at calls it and then calls get(). I'll inline that call and import Robolectric and TestConfigurationServer normally. Before deleting the helper I'll check the rest of the file for other callers. The ActivityController import may then be unused unless other code in the class still needs it. No new test is needed. The existing tests passing unchanged is what shows the addresses still resolve the same way.